Every HTTP request and response, including message uploads and the personal data from the contact form (name, email, phone, message), is written in full to the device log. That data should stay out of the log by default. Full HTTP logging should stay available to a developer who deliberately switches it on for debugging.

Both Retrofit clients in RetrofitSingleton attach an HttpLoggingInterceptor whose logger sends each line to Log.v under the "HTTP" tag. Both set the level to BODY without any condition. That dumps headers and full bodies, including multipart uploads from sendMensaje and the contact form's fields. Log.v on its own does not filter anything out, so the data lands in logcat. I want to keep the interceptor and its logger. I'll choose the level when each client is built instead: BODY when Log.isLoggable("HTTP", Log.VERBOSE) is true, otherwise NONE. I prefer this to tying it to a build-type flag because a developer can turn it on with setprop log.tag.HTTP VERBOSE on any device. The comment should explain that switch. The check runs once, when each client is built, so changing the property later probably has no effect until the process restarts. Both builders need the same expression.

For the test, PromotionalFragmentTest should send the contact form. Then it should assert that no ShadowLog entry under "HTTP" contains the phone number. Robolectric's default isLoggable behaviour probably returns false for VERBOSE, but that is worth confirming.